The attendance screen and its sibling screens no longer build cleanly against the presentation models and view models, which now expose plain properties, read-only lists and nullable LiveData lists. Callers should use these shapes directly, with the existing selection and filtering behaviour unchanged.

Today the fragment reaches into its collaborators through getter calls: getType(), isSelect() and getPeriodNum() on the presentation models, and getAdapter() on the view model. The units callback takes a MutableList<UnitView>. Those classes are probably now declared with Kotlin properties, so the getter-style calls should become plain property reads (type, isSelect, periodNum, adapter). The semantics stay the same: type!! still throws on a null type, isSelect is still read after updateState runs, and a null periodNum still leaves todoString and the filter unchanged. Tests should check those three behaviours.

The units callback comes from PeriodAdapter's onClickAdapterUnits, which probably hands over a read-only list now. So showUnitsbyPeriod changes to List<UnitView> in both AttendanceNavigator and this fragment; narrowing only one of them would break the override. Elsewhere, the switchMap LiveData fields become nullable element types because the mappers can return null. Observers such as MedicalFragment need matching Observer<List<…>?> types. CourierFragment reads selected items through getSelectedItems(), and its duplicate popup.show() goes.